Several UI tests pad the seeded server data with the same hand-written loop. Each copies a seed post into twelve extra posts, renumbers them and retitles them "Extra n - singer". The duplication is error-prone and noisy. Padding the seed with a page of extra posts should take one readable line per test, with room for per-test tweaks.

In DetailTest's next-page playback test, the startServer seed block pulls out the "posts" array. For n from 7 to 18 it adds a deep copy of posts[0], setting ID to n and the title to "Extra $n - Guest". On top of that it sets linkdl128 to a per-n mp3 path and keys to ["new"]. ListsTest repeats nearly the same loop twice, once copying post 0 and once copying post 2 as "Reza Karimi", with the source post, singer and extra fields differing. I'll move the loop into AppHarness as extraPosts(seed, from, singer, change). The change parameter is a JsonObject receiver lambda that takes n, because linkdl128 here depends on n.

A fixed set of optional parameters would not fit. The callers need different fields: none, keys only, or keys plus a link. The receiver lambda keeps each test's extra fields next to the test. The lambda runs after ID and title are set, so a test can still override those. The detail test should still reach the end of the queue and fetch the next page. Its extra posts should keep their own mp3 links and the "new" key.